The static helpers in UserCodeApi have generic names such as uploadWithParams, deleteWithParams and submitAll. These names say nothing about the endpoint they call, which makes call sites like the speech-craft list presenter misleading to read. Each helper should be named after the request it actually makes.

In SpeechCraftListPresenter, the post-type request (page_num, fresh, post_type_id 2) goes through UserCodeApi.uploadWithParams. The title2_id content request goes through UserCodeApi.deleteWithParams. Neither call uploads or deletes anything. Both fetch data. The names look arbitrary, and someone reading the presenter could easily assume a write is happening. The same naming problem runs across UserCodeApi: loadByIds, submitAll, findByName, submitForm and others. So the fix is to rename each helper after its endpoint (getPostTypes, getSpeechCraftContent, logout and so on). Wrapping the old names would keep the confusing ones in circulation. I'll also use meaningful parameter names like pageNum and pageSize, and update the class comment to refer to onComplete.

This is a rename only. Parameters, callbacks and behaviour stay as they are. The other callers of the renamed methods need to switch at the same time, including SpeechcraftContentActivity (which also uses deleteWithParams), SettingActivity, AppService and the fragments. No remaining references to the old names can be left. A test should confirm that the presenter's calls still send the same parameter maps and that everything compiles.